Only the settings test can open the Settings screen, through a private helper. A planned test of the About screen needs the same route: agreed main screen, menu, then the settings entry. Every test should be able to open Settings the same way, without copying the steps.

Today SettingsTest owns a private openSettings. It launches the agreed main screen through App.launchAgreed, selects R.id.item_setting with a RoboMenuItem, and builds the SettingActivity from the intent that App.started reports. Then it idles. The About test must walk the same path before it taps "About Compass" and "Open source licences". A second private copy would drift from the first. Subclassing or a shared base class would fight the existing style, because the tests already share the static App helpers (launch, tap, started, idle). So I'm moving openSettings into App as a static method next to them.

The method keeps its behaviour. It throws InterruptedException instead of Exception, since App's own helpers only sleep. App needs the RoboMenuItem import, and SettingsTest drops it, calling App.openSettings in both tests. The new About test should pin down that the About screen shows "Version 1.0.0" and that the licences screen text contains "Apache License, Version 2.0".